The composable content class that builds `MainLazyColumnContent` uses field and constructor names that do not describe what it holds. It talks about scroll offsets, pager state, card alpha, loading and cropping flags, while the values are tilt, rotation, wave settings, shot pickers, pro status and overlay visibility. Its remember block also copies every field into numbered locals whose numbers do not match the field order. This makes it easy to pass the wrong state in the wrong slot. Names should match what `MainLazyColumnContent` calls them, and behaviour must not change.

The class stores twenty-one captured values and, on invoke, checks seventeen of them with composer.i/g, joined by a single `|`. If any changed, or nothing is remembered yet, it builds a `MainLazyColumnContent` and stores it with d0. The fields have names like scrollOffset, pagerState, cardAlpha, isCropping, isZoomed and placeholderPainter. Inside the rebuild branch, each field is copied into a local called mutableState, mutableState2 and so on, or state, state2 and so on. The numbering does not follow the field order. mutableState holds isFullScreen, mutableState5 holds isExpanded and mutableState7 holds isShowingHint. Then the locals go into the constructor in `MainLazyColumnContent`'s own parameter order. To check that any argument is right, I have to trace it through two layers of misleading names.

To get the real meaning, I match each position against `MainLazyColumnContent`'s constructor, which already uses names like tiltX, waveCount, shotController and sizingMenuOverlayVisible. Following the current call gives the full mapping. imageLoader becomes shotController and imageSource becomes shotPicker. The four booleans after those become actionsButtonEnabled, hasPurchasedPro, watermarkOverlayVisible and billingSheetVisible. scrollOffset and scrollMax become tiltX and tiltY, and isExpanded becomes selectedTool. dragOffset, pagerState, cardAlpha and cardScale become rotation, waveCount, waveAmplitude and waveFrequency. pages, cornerRadius and isLocked become borderOptions, joystickSize and joystickDragging. isFullScreen and isShowingHint become sizingMenuOverlayVisible and gradientDirectionOverlayVisible, and placeholderPainter becomes shotBackgroundPicker. I rename the fields and the constructor parameters to these names and keep their declared order, so existing callers that pass arguments by position are unaffected.

I could have kept the locals and only renamed them. But they add nothing. Each one is a straight read of a final field, and they are where the numbering mismatch lives. Passing `this.x` directly into `MainLazyColumnContent` makes the argument list readable next to that class's parameter list. The fields are final, so reading them in the branch gives the same values the locals held. The constant 20.0f stays in its slot between joystickDragging and sizingMenuOverlayVisible. I update the nearby comment so it names sizingMenuOverlayVisible as the argument after the constant.

The change-detection expression keeps the same seventeen checks in the same order, with the same i/g choice per field. Only the names change. The comment about which fields are left out now names borderOptions, joystickSize and joystickDragging. Because this is a pure rename, I leave the compared set alone. `MainLazyColumnContent`'s own comment says a new joystickSize needs a new instance, so whether those three should be compared needs a separate look. It should not be changed quietly here.

The neighbouring classes follow the same vocabulary so the names line up across the call chain. `MainLazyColumnContent` renames zoomScale and overlayAlpha to joystickSize and tiltFactor. `GraphicsLayerBlock`, `ConstraintsContent` and `EditorContentBlock` move from offset, padding and min/max-width names to tiltX, tiltY, isFreeForm and launchShotPicker. Anything that reads these public fields by name elsewhere in the project still needs checking. The Java types do not change, so only name references would break.

A test should pin down that the `MainLazyColumnContent` built here receives the same object in each position as before. In particular, shotController and shotPicker should sit in its second and third slots. The constant 20.0f should land in tiltFactor, with sizingMenuOverlayVisible and gradientDirectionOverlayVisible after it. The test should also check that a change to any of the seventeen compared values still causes a rebuild, and that with nothing changed the remembered instance is returned.